The DTOs map JSON keys through an annotation named `r7.b_2`. It is unclear what that annotation is or whether Gson honours it. The fields should carry Gson's own `SerializedName` so that their snake_case wire names, such as `order_number`, bind reliably when the data is parsed. The same should hold in every DTO that uses the annotation today.

In `OrderItemDto`, every property is tagged with `@field:r7.b_2("...")`, and the other DTO classes import or reference the same `r7.b_2`. What that type really is stays unclear. If Gson does not recognise it, it falls back to the Kotlin property names. Then `orderNumber` would not pick up `order_number`, while the `lateinit` fields `id`, `price`, `state` and `product` would still bind, because their keys match their property names. The fix is to point everything at `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target here because the class comment says the annotations target the backing fields, and Gson reads fields. Constructor-parameter classes such as `CompanyItem` and `VerifyCodeRequest` also get the full name.

The codebase offers two shapes for this. One is to write the fully qualified name inline, which I use for this class. The other, for files that already import `b_2` and use it in many places, is to import `SerializedName as b_2`. The alias keeps those annotation sites untouched and the change small. Only the `r7.b_2` reference goes away; the serialized names and the defaults stay the same. The remaining files that still reference `r7` need a look too. A test should deserialize a sample order item containing `order_number`, `barcodes`, `product` and the rest, then assert that each field is filled, and in particular that the `lateinit` ones are initialised.